The results panel breaks in two cases. It fails when a paper in the results has no matching experiments while the view is being built. It also fails when the user starts a local download without checking any boxes. In both cases the panel should carry on quietly instead of erroring, so browsing and downloading stay usable.

In `updateView()`, when `exp` for a paper ends up empty, the code only prints "why did no experiments match?" and then goes on to `exp.get(0)`. That probably throws an index-out-of-bounds error and aborts building the whole view. I want to skip that paper instead. Because this is inside a loop, `continue` is the natural move. But the HTML string `s` has already had a list opened for the paper, so before skipping I close it with `</ul><br>` to keep the markup balanced. I still need to check that this closing matches what the normal path appends for a paper.

In `startLocalDownload()`, the comment I'm adding records that `table.getSelected()` returns null when no box is checked. The code then uses `ids` for the download. I'll guard against both null and an empty list, log a message, and return early. Guarding in the caller is less invasive than changing what `getSelected` returns, which other callers may rely on. A test should cover an empty selection causing no download, and a paper with zero matching experiments being skipped while the others still render.